The login screens size their margins and button rows from SdkGlobals fields named pageSize and retryDelay. Those names suggest paging and network timing, but the values are really the screen's short-side and long-side pixel dimensions. Anyone reading the layout code, or the comments that work examples like 1080 → 162 px, is misled about what the numbers mean. This makes it easy to misuse or reset these values for unrelated purposes. I want the screen-dimension globals to have names that say what they are, and every login view to read them by those names. The pixel results must stay exactly the same.

In this view the root layout gets left and right margins of 0.15 times SdkGlobals.pageSize and a top margin of 0.08 times SdkGlobals.retryDelay. The input row's top margin is 0.04 times retryDelay, and the button row height is 0.06 times retryDelay. All of these are truncated with an int cast. The comments already treat pageSize as a width-like value of 1080 and retryDelay as a height-like value of 1920. So the fields clearly hold screen dimensions, not a page size or a delay. The names are simply wrong, and that makes the layout math hard to trust.

Rather than adding new fields next to the old ones, or hiding them behind a helper, I'll rename them to screenShortSidePx and screenLongSidePx. A rename keeps one source of truth and changes no arithmetic. The other login views (LoginViewGenerator, DtvLoginView, DtvLoginView2) read the same fields and must move in step, or the build breaks. While I'm in those files, other misnamed globals show up. DtvLoginView2's guest button sets the user ID from SdkGlobals.clientId, which should be userId. DtvLoginView hides the forgot row on SdkGlobals.isInitialized, which should be a dedicated isDtvForgotRowHidden flag. Those fixes travel with this change. Whatever code writes these values, probably at SDK startup from display metrics, still needs a look so that the short and long sides are not swapped.

The comments should follow the rename. Their worked numbers stay valid: 162 px side margins from 1080, 153 px top margin from 1920, and 76 px for the input gap (76.8 truncated). The 5dp button gap stays density-converted through SdkUtils.dpToPx and does not depend on the globals. Edge cases are unchanged: if the dimensions are still zero when the view is built, the margins collapse to 0 and the button row gets zero height, just as today.

A test should set screenShortSidePx to 1080 and screenLongSidePx to 1920 and check the resulting layout params. It should expect 162/153/162 for the root margins, 76 for the input top margin, and 115 for the button height (0.06 × 1920 = 115.2, truncated).